When a guest presses back on the VIP payment page, the pay-retain dialog should appear at the width its layout declares, 300dp. It currently does not keep that width, so the offer looks wrong on screen and should be fixed.

Pressing back on `VipPayActivity` should bring up `PayRetainDialog` instead of simply leaving. The dialog's root view is reached through `binding.getRoot()`. The likely cause of the wrong width is a common one: the root is inflated without a parent, so its declared `layout_width` is dropped, and the window falls back to the theme's default size. That default either wraps the content or stretches to the screen. I still need to check how `PayRetainDialog` inflates its view and sets its window. The fix belongs in the dialog. I would rather have the window take its width from the layout's own 300dp than put a second pixel value in code, because a hard-coded number would drift from the XML.

The existing test for a failed or pending order already leaves the page open, with `vip.isFinishing()` false. I will continue that test. It will call `onBackPressed()`, idle the looper, and take the latest dialog from `ShadowDialog` as a `PayRetainDialog`. It will then assert that the root's width equals `Math.round(300 * density)`. Computing the expected value from the display metrics keeps the check correct at any test density.